When a lesson in a channel is sold on its own at a nonzero price, a viewer's course list does not show what it costs. The lesson row should display the single-buy price in yuan, for example ¥12.9 for a money value of 1290. Otherwise viewers cannot see that the lesson is paid.

In the channel topic list view holder, setCharge shows the free label for an empty or zero price. For a nonzero price it only hides the free label and applies the lock rule. It never makes the charge view visible or sets its text, so a singly sold lesson shows no price. The fix belongs in that nonzero branch. There I make mCharge visible, colour it with the existing price colour, and set its text to "¥" plus the cost divided by 100 to two places through Utils.div, which needs an import. The amount is in hundredths, so 1290 becomes 12.9. Utils.div probably drops trailing zeros, but I still need to check that. The free branch and the lock rule stay as they are, and the method's doc comment needs updating to match.

I also add a test in ChannelJobsTest. A lecturer creates a channel and a lesson, then enables single-buy on the lesson through v1/channel/singlebuy with money "1290". A WeChat-signed-in viewer opens the channel home. The test asserts that both the lesson title and "¥12.9" appear. That pins down both the scaling and the text format.